SingletonRestApi still depends on the project's own injection helper. The generated activities are moving to the AndroidAnnotations view-notifier API, which makes that helper obsolete. The singleton must use the same mechanism so the project builds and view injection still works.

Today getInstance in SingletonRestApi calls InjectionHelper.replace(null) before building the instance. It then runs init() and restores the saved helper. This is so that any views touched while the RestApi is set up are not bound to whatever helper the calling activity has active. The activity classes are switching from the views.InjectionHelper, ViewFinder and ContentViewListener types to OnViewChangedNotifier, HasViews and OnViewChangedListener. In onCreate they swap notifiers with OnViewChangedNotifier.replaceNotifier. If the singleton keeps calling the old helper, it clears the wrong global and probably no longer compiles once the old helper is gone.

So I keep the same save, clear and restore pattern but use OnViewChangedNotifier.replaceNotifier(null) and then restore the returned notifier. It is the same static swap the activities use, so the two stay consistent. I am not adding try/finally: the current code has none, and I want to keep behaviour the same. A test should check that after getInstance the notifier that was active before is active again, and that a second call returns the cached instance without touching the notifier.